The test helpers that wait for a toast message and that create a temporary JPEG live as static methods inside TradeDetailTest. Other test classes such as PlusTest import them from there, which couples unrelated tests to one test class. The shared waiting and fixture helpers should sit in the common test utility class `Ui`, next to `Ui.waitFor`. Any test could then use them without depending on another test, and behaviour stays the same.

Today TradeDetailTest.waitForToast wraps Ui.waitFor with a Callable that compares the expected text with ShadowToast.getTextOfLatestToast(). TradeDetailTest.jpeg() makes a temp file named "pic"/".jpg" and fills it through write(f). PlusTest imports waitForToast statically from TradeDetailTest only to wait for "Trade published" and "You asked this user already". This cross-test dependency is the smell. Ui already holds waitFor, so moving both helpers there as Ui.toast and Ui.jpeg keeps the shared utilities in one place. I could make PlusTest extend some base class or copy the helper into it, but a static helper on Ui fits how waitFor is already used and avoids duplicate code.

The moved toast helper must keep the exact semantics: poll until the latest toast text equals the expected string, with waitFor's existing timeout. jpeg() depends on TradeDetailTest.write, so that logic has to be reachable from Ui, or write has to move as well. I need to check that. Then every call site changes: upload() and the receiveResult call in TradeDetailTest, its toast waits ("Trade finished", "Missing description", "Saved", the not-enough-coins message), and PlusTest's. PlusTest drops the static import. No new test is needed. The existing suites passing unchanged is enough to show that the waits and the uploaded fixture behave as before.